The order-package DAO for customer addresses, like its sibling DAOs, still refers to the query and identity-scope types through short package paths that no longer match the daocompat library. These references need to point at the library's real packages so the DAO layer compiles.

Right now CustomerAddressDbDao imports IdentityScope from a bare identityscope package and ListQuery from app.query. It keeps a cached ListQuery<CustomerAddressDb> in customerDb_AddressesQuery for the customer-to-addresses relation. The other DAOs have the same problem, in the same or slightly different forms. Some import scope.IdentityScope instead of identityscope.IdentityScope. The base class already comes from org.greenrobot.daocompat.AbstractDao. The fix is to point each DAO at the types the library actually provides: org.greenrobot.daocompat.identityscope.IdentityScope and org.greenrobot.daocompat.query.Query.

I could add thin wrapper types under the old package names so the imports keep working. But that would hide the mismatch and spread the odd paths further. Changing the imports and retyping the cached query field to Query<CustomerAddressDb> is cleaner. The constructor signature stays the same apart from the import it resolves against. The methods that build or use customerDb_AddressesQuery may call ListQuery-specific API, so they still need a look to make sure they compile against Query. Every sibling DAO needs the same edit. A compile of the module is the real check, and a relation-load test for customer addresses should confirm the cached query still returns the right rows.